The dialog activity misbehaves in two cases. If it is asked to show the Bluetooth dialog again while that dialog is already on screen, it tries to show it a second time and can crash. And when the incoming intent carries no model info, or the info has no data, the activity stays open as a blank, empty screen. Both cases should be handled cleanly, with the user never left staring at an empty activity.

In `createBluetoothDialog`, when `mzBluetoothDialogFragment` already exists, the code calls `show` on it unconditionally. If the fragment is already attached, for example when the method runs again from a new intent while the dialog is up, a second `show` with the same `DIALOG_FRAGMENT_TAG` tries to add a fragment that is already added. That usually throws an IllegalStateException. I want to guard with `isAdded()` and only show when the fragment is not attached, keeping the early return either way. I could dismiss and re-show instead, but that would flicker and throw away the dialog's state for no gain.

In `handleIntent`, the branches for a null `modelInfoBean` and for null `getData()` only log and return. That leaves this transparent dialog-style activity alive with nothing to show. Calling `finish()` before each of those returns closes it. A test should check that an intent with no bean, or with a bean that has null data, finishes the activity. It should also check that a repeated call while the dialog is attached does not call `show` again.